On the share screen, the highlighted clickable span for the day count is wrong. It covers one extra character on each side of the number, and it can land on an earlier match of the same text. The highlight should cover exactly the day count that follows the code.

Right now the day-count span reuses the widening meant for the parenthesised code. It takes `it.first - 1` through `it.last + 2`, but the day count has no parentheses, so the span grabs a stray character on each side. The search also starts from index 0 with `Regex(text).find(message, 0)`. If the same digits show up earlier, for instance inside the code itself, the span attaches to the wrong place. The day count always comes after the code, so I'll start the search at `end1` and use the plain match range, `it.first` to `it.last + 1`, with the end exclusive.

I'm keeping the first span's widening as it is, because that one really does wrap parentheses. `text` still goes into `Regex` unescaped, which probably needs a look if it can ever hold regex metacharacters. A test should use a message where the day value also appears inside the code. It should check that the span starts and ends exactly on the later occurrence.